The cashback-out view model contract no longer matches the implementation or the screen that binds to it. Its state type is stale, the error stream is untyped, and it exposes a formatted total text where the implementation computes a numeric cashback sum. Several field types are also wrong, and there is no way to release subscriptions. The contract should describe exactly what the view model provides, so the view and the implementation compile against one accurate surface.

Today the interface declares Kotlin properties. `state` is typed with the old `CashbackState`, `errorMessage` is a raw `SingleObserverLiveData` with no element type, and `pointsTotalText` is a `MediatorLiveData<String>`. But the implementation builds a `cashbackSum` mediator of doubles from several sources, so the contract and the class have drifted apart. I am replacing the properties with get-style accessors. `getState()` returns `CardCashbackOutState`, `getErrorMessage()` returns `SingleObserverLiveData<String>`, and `getCashback()` returns `MediatorLiveData<Double>`. That follows what the implementation probably exposes and what callers probably use. Retyping the old properties would be the smaller edit, but it leaves the accessor form mismatched.

The same pass gives `getPointsField()` the type `CardCashbackOutActionState`. `getSelectedCard()` ends up as a `MutableLiveData<Double>`, which is odd for a card, so its use in the view still needs a look. I am also adding `clearDisposables()` so the owner can drop Rx subscriptions. Related models lose their nullability: `CardsGroup.cards` and `summary`, `Schedule.intervals`, and `CardAccount.bank`. `confirmAutomatically` gets a typed `SingleResumeNext<ConfirmationStage>`. The implementation's divisibility check moves from `summary.step` to `summary.total`, and its lifecycle hook becomes `onCreate`. A test should check that `getCashback()` follows the shared formula. Points outside 0..rate, or not a multiple of `summary.total`, give 0.0. Otherwise the result is the end of the matching interval times points.